The feature-permission check for a card takes the card's info from the manifest using the request's url. That is the wrong key. A card has to be matched by its own card key, so that the features it may use follow its manifest entry and not whatever url it was loaded from.

In the V8Thread feature check, once setPackageNameAndUrl has run, hapRequest gives a packageName and a path. The path comes from hapRequest.url. Features that are not always-available and not built-in extensions are then checked against the CardInfo that the manifest gives for that path. If either value is empty, the feature counts as unavailable and the call falls back to the remote service. The trouble is that the url is probably not the key the manifest uses for cards. A url with query parts or a different route form can miss the entry, or hit the wrong one, so features get denied or granted wrongly.

I want to read path from hapRequest.cardKey and keep the same empty-string guard, so a request without a card key still falls back. I also need to fix the comment. The cardKey field on the request and the code that sets it probably have to be added elsewhere, and whatever resolves CardInfo from path needs a look to make sure it expects a card key. A test should confirm that a card whose url differs from its key still gets its manifest features allowed, and that an empty key still falls back.